In the alarm receiver's rescheduling logic, the local that holds the nearest saved alarm time from AppPrefs.getNearTime is named as if it were the current time. That misleads anyone reading the comparison against timeToAlarm. It should be renamed so it plainly reads as the nearest stored reminder time. Behaviour stays exactly the same.

When a reminder fires, the receiver computes timeToAlarm for this reminder's next occurrence. It then reads AppPrefs.getNearTime(context) into a local called nowTime. If timeToAlarm is smaller, it schedules this reminder. Otherwise it schedules AppPrefs.getNearNoteId at the stored time. The value is not "now". There is already a separate timeNow in the timeToAlarm arithmetic, so nowTime beside timeNow invites confusion. A reader could easily take the comparison to mean "is the alarm in the past".

I'm renaming the local to nearTime, matching the getter it comes from. I'm not touching the getter or adding a comment, because the accessor name is already right and only the local is wrong. The rename has to cover the declaration, the if comparison and the scheduleAlarm argument in the else branch. The strict less-than, the argument order and everything else stay as they are. Since nothing observable changes, no new test is needed. Any existing scheduling tests should still pass unchanged.